Several Compose screen classes, including the selection screen content, declare their locals through concrete types with unclear short names: the applier, the starting modifier, and the empty-slot marker used for remembered values. That makes the composition code hard to read and ties it to those types even though only their general role matters. I want these locals declared by the role they play: an applier, a modifier, and a plain object marker. Behaviour must stay exactly the same, and every affected screen should be treated the same way.

In SelectionScreenContent, each composable body casts the composer to ComposerImpl, and one of them reads getApplier() into a local typed as i1.a_2. It starts the layout chain from p_2.a held in a local typed p_2, although that value is immediately passed on to build a Modifier such as `sized`. The remembered-value check compares `cached`, already an Object, against i1.m_2.a held as i1.f_2. None of these locals uses anything specific to its concrete type. The applier is only held, the modifier is only passed to modifier builders, and the marker is only compared by reference with `==`.

So I will widen the declared types. The applier becomes androidx.compose.runtime.Applier, which needs a new import. The starting modifier becomes Modifier, which this file already uses for `sized` and `background`. The marker becomes java.lang.Object. Only the static types change, so runtime behaviour does not. The `cached == empty` check stays an identity comparison, and RepeatingInvokeLambda is still rebuilt only when onBack changes or the slot holds the marker. One thing I still need to confirm is that getApplier() returns something assignable to Applier and that p_2.a is assignable to Modifier; otherwise compilation fails. I could instead rename the short types themselves, but that reaches far beyond these screens. Widening the locals keeps the edit small.

The same pattern appears in the book, permission, clear-notifications, features-confirm and unsynced-sales screens, so they get the same treatment, along with any other screens that still follow it. Compiling is the main check. A composition test should confirm that the remembered onBack action is reused across recompositions and rebuilt only when onBack changes.